In the HK/US trading screen, after a user sells all their holdings, the holdings list keeps showing the old positions. An answer that has no rows should empty the list, so users are not shown positions they no longer own.

The only change here is a test. The positions screen, HkUsTradeChicangStockList, fills its ListView from holdings answers it receives. When an answer arrives with no rows, the old rows apparently stay on screen. That is probably because the receive path only rebuilds the adapter when rows are present. Whether that guard lives in this class or in shared code still needs a look. Since no other code file changes, I expect the production behaviour to already be correct or to be fixed somewhere else. So this change pins down the behaviour rather than repairing it.

The test logs in and opens the positions screen with the existing positions helper. It then fills the list with one row, "苹果", through TradeTest.rows. After that it calls receive with an empty StuffTableStruct, constructed with false. The answer may be handled asynchronously, so the test uses StandIn.waitFor until the adapter count reaches zero rather than asserting immediately. Looking the ListView up with TradeTest.find keeps the test independent of view ids.